The UI tests trigger taps by calling performClick directly on views. That call skips the real touch path: it ignores whether the view is shown, enabled or clickable, and it does not exercise how the app receives a tap. A test can therefore pass even when a user could not press the control. Taps in these tests should go through a single shared helper that behaves more like a real touch, so a hidden or disabled control is noticed.

Right now the audio room bottom bar test clicks each target with View.performClick. That covers the room card in the list, found by walking up parents until hasOnClickListeners is true, the first row of messageList, the "说点什么..." chat entry, and the send button, which is pressed twice. performClick runs the listener no matter what state the view is in, so the test never confirms the control can actually be pressed. The same pattern repeats in the sibling tests: title bar, cross PK, voice emoji, video link, interaction panel, search, KTV, and play music. I want one tap routine in TestViews, the helper these tests already use for find, and I want every test to call it. I'm not fixing each test separately, because that would let the behaviour drift.

In this file TestViews is already in use, so I only need to swap the calls. Files that don't import it yet, such as the search and music tests, need the import. A few things need care. The empty send has to reach the click path and still publish no gChat. The card's second tap in the refusal test relies on the list's one-tap-a-second throttle. And a message row's tap should still start the song activity. I'm leaving the existing asserts as they are, so they pin down that the same outcomes happen under the stricter tap.